Calling the transaction helper from code that is already inside a transaction currently throws a ClassCastException instead of working. Nested calls should join the enclosing transaction and run on its dispatcher, so callers can compose transactional operations without having to know whether a transaction is already open.

When the database reports that a transaction context is available, the current code checks the caller's coroutineContext for a DataMapper.KEY element and throws a ClassCastException if it finds one. That makes any nested use fail. Without the element, it picks p0.transactionContext when p2 is true, and otherwise the coroutineContext of p0.coroutineScope. The path where no transaction context is available is separate and stays as it is. The exception type is odd for this case, and I don't see anything that needs it. The enclosing transaction already carries a transactionDispatcher, so the nested block can just reuse it.

I'll replace the throw with an elvis: take the DataMapper.KEY element's transactionDispatcher if it is present, and otherwise fall back to the existing p2 choice. Nesting on the same dispatcher is probably the right choice over opening a new transaction, because a second transaction could deadlock waiting on the single connection the outer one holds.

One thing needs care: operator precedence. The trailing .coroutineContext binds only to p0.coroutineScope inside the else branch, so the types still line up, but I should double-check this. Whatever runs this context afterwards probably still assumes a fresh transaction, and that needs a look.

Tests should cover three cases. A nested call must not throw, and it must run on the outer transaction's dispatcher. A non-nested call with p2 true must get transactionContext. A non-nested call with p2 false must get the scope's context.